In the chat list, a text bubble sometimes shows the text of a different message after fast scrolling. Long messages are filled in after a short delay, and by then the view may already show another message. Each bubble should always show its own message's text.

In setTextContent, when the text is long enough, the AutoLinkTextView gets its text through a Runnable posted with postDelayed for 50L ms. That Runnable holds the message it was created for. List item views are recycled, so within those 50 ms the same textView can be bound to another UIMessage. The late Runnable then overwrites the newer content with the old message's text. That is the wrong-text bug.

I'll store the bound message on the view with setTag(R.id.left_message, message) at the start of setTextContent, before the null-content check, so every bind updates it. Inside the Runnable I set text only when the tag still matches, compared by identity. Removing pending callbacks would need a handle to the old Runnable, and tagging is simpler. Reusing the existing R.id.left_message id probably doesn't clash, but its other uses still need a look. A test should rebind a view to a second message inside the delay and check the first message's text never appears.